The turnover list's open reports and company reports decide whether to hit the network by comparing the query's reload time with the current clock millisecond. That makes the source of data depend on timing chance. Each query should load fresh data from the network, whether or not a reload time is set, so the lists behave predictably.

In loadOpenTurnoverReports and loadTurnoverReportList, fromNetwork is true when reloadTime is null. Otherwise it is true only when reloadTime differs from System.currentTimeMillis(). The one case that skips the network is a reload time that happens to equal the current millisecond at the moment the query is evaluated. That is a race on the clock, not a real caching rule. The outcome can vary from run to run and is hard to test. In practice it nearly always yields true anyway, so I simply fix fromNetwork to true in both functions. I also update the comments to match.

I could try to turn reloadTime into a meaningful freshness check, but nothing in these lines defines what such a threshold would be. I keep passing the query's community and activeCompany to the repository. Whether reloadTime is still needed elsewhere, for example to retrigger the query, needs a look. A test should confirm that both observe calls receive fromNetwork as true, both with a null reload time and with one set.